The multi-type adapter code refers to two helper classes with unclear names, k.y.b.p_2 and k.y.c.r_2. They are used for the two-argument lambda type and for null and equality checks. Because of this, the code is hard to read, and Kotlin callers cannot hand an ordinary Kotlin lambda to registerLambdaLinker without adapting it first. I want MultiTypeAdapter2, LinkerRegistry and the related binder and dialog classes to depend only on the standard Kotlin runtime, while keeping the current checks and behaviour.

MultiTypeAdapter2 calls r_2.f on every incoming argument: the adapter and clazz in the constructor, the linker in registerLinker, and the binders array in setBinders. When binders is still null in the dispatch path, it calls r_2.o followed by throw null. registerLambdaLinker takes a p_2 of (Integer, T) -> Integer and passes it to LinkerAdapters.adaptLambda, which wraps it in an ItemTypeLinker. The names don't say what these calls do, but the call sites make it clear. r_2.f is a named parameter null check, r_2.o raises a null-pointer failure, and p_2 is a two-argument function type. The kotlin.jvm equivalents are Intrinsics.checkParameterIsNotNull, Intrinsics.throwNpe and Function2.

I could replace the checks with Objects.requireNonNull or remove them. I'd rather map each call one-to-one onto Intrinsics. That keeps the same parameter names in the failure messages and matches what Kotlin-compiled callers already expect. The lambda parameter has to become Function2, because that is the type a Kotlin lambda actually compiles to. The LinkerRegistry interface and adaptLambda have to change together with it, or the override in MultiTypeAdapter2 will no longer match. InflatingItemBinder, BaseItemBinder and TypeBinding get the same treatment; TypeBinding also uses r_2.a in equals, which becomes Intrinsics.areEqual. The dialog classes use the newer names, checkNotNullParameter and checkNotNullExpressionValue, while the adapter package uses the older checkParameterIsNotNull. I still need to confirm that the Kotlin stdlib version on the classpath provides both sets.

The null-binders path should still end in an exception, as its comment says. setBinders still stores the caller's array directly instead of copying it. A test should check three things. Passing null for adapter, clazz, linker or binders fails with a message that names that parameter. Registering a plain Kotlin lambda through registerLambdaLinker produces a linker whose getItemViewType returns the lambda's result. Dispatching before setBinders still throws instead of continuing silently.